The activity's static field holding the ShareHelper is called promoDialog, but the object is not a dialog. It manages share actions and per-slot reward cooldowns. The misleading name confuses anyone reading the game view, exit dialog or tests. The field should have a name that says what it holds, with every reference kept working and no change in behaviour.

In IGT_GameActivity, the static field promoDialog is assigned a new ShareHelper during setup. Cooldowns are then started on slots 0, 2 and 4, which are SMS, WhatsApp and e-mail. Each slot gives one life a day, up to 12. Other code reaches the helper through this field. GameView calls refresh, share and getState on it, ExitDialog calls clear before finishing, and GameServicesTest asserts on getState and calls startCooldown. Nothing about the object is a dialog, so the name misleads readers into looking for UI code that does not exist.

I am renaming the field to shareHelper, which matches its type. I am not adding a getter or wrapping the field, because that would change the access pattern for no gain. A plain rename of a public static field has to reach every use, or the build breaks. That means updating GameView, ExitDialog and the test. A search for other callers is still worth doing. One local variable in GameView is also named promoDialog, and a comment there calls it "promo dialog". That local compiles as it is, so I can leave it for now. The existing test should pass unchanged apart from the new name. No new test is needed, since behaviour is identical.